Cancelling a verification only stops the query that happens to be running at that moment. If the user presses cancel between two formulas of a check, or before the first query has started, the cancel is lost and the remaining formulas go on running. The same happens when the dialog cancels on a progress report: the next query of that check still runs. Cancel should stop the whole check it was meant for, at any moment, without running its later queries or reporting their progress, and it must not stop a check started afterwards.

Today the engine keeps one volatile boolean, cancelled. cancel() only does anything when there is a connection and querying is true: it sets the flag and sends "cancel" to the server. query() sets querying and then clears cancelled before sending the request, reads the answer to the end, and throws InterruptedException afterwards if the flag is set. deliver() drops progress while the flag is set. So the flag lives exactly as long as one query, and that is the cause: a cancel that comes while no query runs is ignored, and even a cancel that hit a running query is wiped by the next query of the same check, which runs normally.

What cancel really means is "stop this check". A check is a series of queries made with one feedback object, so I can let the feedback stand for the check. I add a way for the caller to say which check starts, keep it in a volatile field, and make cancel() record that check as the cancelled one every time it is called, not only while querying. Sending "cancel" to the server still only happens when a query is running.

I prefer feedback identity over the simpler fixes the code suggests. Just not clearing the boolean in query() would leave every later check stopped, because nothing would clear it again. Clearing it when a check starts would work for the next queries, but progress that the cancelled check had already queued on the event thread could then slip through once the flag is false. Comparing against the feedback keeps that old progress dropped until another check is cancelled, needs no reset, and lets a new check with another feedback run untouched. So query() returns early, without sending anything, when its feedback is the cancelled one, and then throws like any cancelled query; the trace check and deliver() compare the feedback the same way, and deliver() takes the feedback as a parameter to do so.

Edge cases: cancel before any query of the check must still take effect, which the early return covers. cancel may race with the end of a query, so querying can still be true after the server has finished and a "cancel" reaches it while it is idle; the protocol comment should say the server ignores cancel at other times, and that is probably what it does already, but I should confirm it. A cancel after a check has ended marks that old check only, so the next startCheck makes it harmless. The query still goes through load() before the early return, so the model stays current; that seems acceptable.

The caller has to name the check: the Verifier should call startCheck with its Verification before executing it, which presumably is the QueryFeedback it passes to each query. Other callers of query() that never call startCheck keep working, since cancelled never equals their feedback unless cancel is called, but I should look at whether any of them offer a cancel and need the same call.

The test should pin down: cancelling from a progress report makes the query throw after reading the answer, and queued progress is not delivered; a second query with the same feedback throws without running; a check cancelled before its first query throws and reports nothing; a check started after a cancel runs and answers 'T'; and the engine still serves the other system's model afterwards.